The set-value accessor class for the video explainer entity does not compile. Its constructor parameter and a cast inside the setter use `RealmObjectReference` and `LongPointerWrapper` without type arguments. Both types are generic, so the class is rejected. It should build against the current library types and behave exactly as before.

The class stores the owning object as a raw `RealmObjectReference`. In the setter it reads `$io_realm_kotlin_objectPointer` and casts the result to a raw `LongPointerWrapper` to get `ptr`, which it hands to `realmcJNI.realm_set_value`. Kotlin does not allow a generic class to be named without its type arguments, so both spots fail. This class never uses the element type of the object or the pointer. It only passes the reference to `a.m` and reads the raw long. A star projection (`<*>`) on each one is therefore the right fix. Naming a concrete type argument would tie this accessor to one entity type for no gain.

Runtime behaviour stays the same. Generics are erased, so the cast still checks only against `LongPointerWrapper`, and `ptr` is read as before. Callers that build this class probably pass a typed reference already, and a star-projected parameter accepts that, but I should still check them. A test only has to confirm that the module compiles and that setting a value still writes through to the object.